The generated Base*Peer classes wrap every `doSelectSingleRecord` result in an explicit cast before returning it. That covers the Criteria overloads, the Criteria-plus-Connection overloads, the object-argument overloads and the generic RecordMapper overloads. The casts are redundant noise in generated code, and the casts to `T` are unchecked. The comments beside them describe ClassCastException behaviour that readers then have to reason about. I would like the peers to return the delegate's result directly, with the types lining up at compile time and no cast or explanatory comment needed.

Right now each static `doSelectSingleRecord` in the base peer forwards to the peer impl (for example `getSingleNamedUniquePeerImpl()`) and casts the result. It casts to the table object type, such as `SingleNamedUnique`, for the Criteria, Criteria-plus-Connection and object overloads. For the RecordMapper overloads it casts to `(T)`. The comments explain that the object cast is checked at run time. They also explain that the `(T)` cast is erased and checks nothing, so a mismatch only surfaces where the caller uses the value. Having a cast at all suggests the impl method's declared return type was once wider than the peer's. If the impl is typed on the record class and `doSelectSingleRecord(criteria, RecordMapper<T>)` returns `T`, the cast does nothing useful.

I plan to drop the casts and their comments and return the impl call directly. I won't add `@SuppressWarnings` or keep a defensive cast. This depends on the impl's `doSelectSingleRecord` signatures already returning the table type and the generic `T`. That still needs a look in the impl base class. If any overload there returns `Object` or a raw type, removing the cast will break compilation. That failure would be a useful signal rather than a silent unchecked cast. Null results pass through unchanged either way.

The same pattern appears in many generated peers: SingleNamedUnique, OptimisticLockingSimple, TypesObject, SaveMethodInPeer, ReferenceToExtSchema, OIntegerFkWithDefault and probably others. The templates that emit them need the same edit, so regenerated code matches the checked-in expected outputs. Tests should regenerate the peers and compare them against these expected files. The generated sources should also still compile with the casts gone, which confirms the impl signatures really carry the precise types.